The checklist listener interface reuses text-search callback names: onSearch, onSearchChanged, onNext and onPrevious. A checked item arrives as onSearch and Select All arrives as onNext, so every implementer needs a comment to decode the events. Rename the callbacks to say what actually happened.

Today FindListener still carries its find-in-text vocabulary, even though the FilterableCheckList uses it to report checkbox events. EditorChangeListener has to explain the mapping in its class comment. Checked items come through onSearch and unchecked items through onSearchChanged. Select All is reported as onNext and Clear as onPrevious. The listener sets updating on onNext and clears it on onPrevious, where it refreshes once for the changes it skipped. It refreshes on single check or uncheck events only when not updating. That logic is fine, but the names hide it. Renaming the interface methods to onItemChecked, onItemUnchecked, onAllChecked and onAllUnchecked makes the code self-describing, so the mapping comment can be cut down. I prefer renaming the methods over adding a separate adapter interface, which would just duplicate the callbacks.

Behaviour must stay identical, including the updating flag's suppression between the two bulk events. The interface javadoc, NoOpSelectionListener, and every caller that fires or overrides these methods all need updating. The list component that invokes them probably needs the same renames, and any other implementers of FindListener need a look. A test should confirm that a bulk check followed by Clear leads to exactly one refresh, and that single checks refresh immediately.